On the delete-beneficiary OTP screen, "resend OTP" does not get a new code. It re-posts to the confirm-delete-receiver endpoint with the OTP reference number, not the receiver ID. Resend should ask the server for a fresh OTP for the same receiver. After a delete completes, the return to the IMPS screen drops the mode the user was in, so that screen can't tell which transfer mode to show.

The resend branch currently calls OTPVerification with url plus "confirm-delete-receiver/" and passes otpRefNo in the slot that mode 1 reads as receiver_id. So resend goes to the confirmation step with the wrong identifier in that slot, and no new OTP is issued. I'll point it at "deleteReceiver/", the request that asks for an OTP, and pass receiverID in that slot. uTxnID, txnID, appKey and mode stay in their positions, so the mode-1 parameter order of receiver_id, user_txn_id, txn_id still holds. I'll update the comment so it says resend asks deleteReceiver again, and stops saying it reuses the confirm endpoint.

In the success path back to IMPSActivity, I'll put "mode" on the intent with the activity's current mode. The fund-transfer flows get the same extra, and sender registration sets "mode" to "IMPS", so every return path behaves the same. IMPSActivity probably reads that extra, and I should check what it does when the extra is missing. A test should confirm that resend hits deleteReceiver/ with the receiver ID and returns a new OTP reference. It should also confirm that finishing a delete lands on IMPSActivity with the same mode the user started in.